Undoing a table style applied from the table toolbox's Styles tab doesn't give the table its old look back. After undo, the table should return exactly to its previous properties, e.g. having no style ID if it had none before. Undo that only half-works means users can't trust it.

The undo record for table properties, TableRowPropertiesUndo, calls MVBaseEditor.setTableProperties in both undo and redo. Going by the name, set probably merges the given properties into the table's existing ones. If so, a field that was unset before the edit, such as a style ID the user just applied, is not cleared on undo: the null old value is merged over the new one and the style stays. The fix I have in mind is for undo and redo to call resetTableProperties instead, which should replace the properties outright. I still need to check that this method exists and replaces rather than merges. I would rather not teach set to treat nulls as clears, because other callers probably rely on its merging.

To pin this down I'll add a test on sample.docx. It puts the cursor inside the table at block 3, opens the insert-table toolbox, and taps btn_style_2_1. It asserts the style ID is "LightList", then undoes and asserts the ID is null again. This covers the case where the table had no style at all before the edit.